The share data header writes a byte that should combine the compression flags with the compression type. Today the flag bits come out wrong in that byte, so the header on the wire may not match the protocol layout. The flags should be encoded correctly.

The serialization writes, after the stream id, uncompressed length and PDU type 2, a single byte built as getCompressedTypeFlags() & 0xF | getCompressedType(). Since & binds tighter than |, this keeps only the low nibble of the flags and ORs in the type. In this byte the flags belong in the upper nibble and the type in the lower one, so the current mask drops the real flag bits. It also lets stray low bits of the flags mix into the type field.

I'm changing the mask to 0xF0 and adding explicit parentheses so the precedence is plain to read. I'm leaving the type unmasked, so any bits of compressedType above the low nibble still pass through, and I'll keep the comment saying so. I'll also reword the comment to describe the upper-nibble combining. It is probably worth checking how callers set the flags: if they store them already shifted into the high nibble, this works as is. If they store them unshifted, they would need a shift, and that still needs a look. A test should pin down the emitted byte for a known flags/type pair. For example, flags 0x20 with type 0x01 should give 0x21.